The pane content for the phrase screens still draws its two action buttons with the old icon-content class and imports StateAction from the old actions package. The compose UI classes are moving into one package, app.ui.compose. This pane should use the shared action-button content there, so that it keeps compiling and draws its buttons the same way as the text-to-speech buttons.

PaneContentLambda, in layout variant 0, builds two clickable buttons through K.d1_2.f. Each has equal padding on all four sides and a composable body made with W.j_2.d. The bodies come from IconContent, built with the icon modifier from extraParam and a kind number: 2 for the first button and 3 for the second. Both callbacks come in as StateAction, cast to f4.a_2, and StateAction is imported from the actions package. The new TtsButtonsContent already builds its Speak and Stop buttons with ActionButtonContent, kinds 0 and 1, with no modifier. So one content class with a kind switch now probably covers all of these icons. That leaves this file as a caller of the old class and the old import path.

I change the import to app.ui.compose.StateAction and switch both bodies to ActionButtonContent. I keep the same modifier, the same kind numbers 2 and 3, and the same group keys 891589547 and 1014693922, so recomposition stays as it is. I do not add new wrappers, because the shared class already takes both a modifier and a kind. I still need to check that ActionButtonContent's kinds 2 and 3 draw the same icons IconContent drew, and that it accepts a non-null modifier. A screenshot or UI test of both buttons in variant 0 would confirm the icons and padding are unchanged.